When an HTML table is generated, cell text that already contains markup (for example formatted values or link fragments) comes out escaped, so tags show up as literal text in the browser. The markup should instead be emitted as written, so cells render as intended.

In both branches of the cell-writing code, the cell text is built from `linkOpen` + text + `linkClose`, or from `htmlCell.formatValue(range.text(), context)`. Whether or not an `href` wraps it in an `a` element, the text is passed to `writer.writeCharacters`. StAX escapes `<`, `>` and `&` in that call, so any HTML inside `cellText`, including the link fragments, is turned into entities. The fix is to write the text unescaped. The standard XMLStreamWriter has no raw-output method, but Woodstox's `XMLStreamWriter2` provides `writeRaw`, so I cast `writer` to it at the four call sites.

The cast only works if the writer actually comes from a stax2 implementation. I still need to check how the writer is created, and probably add or confirm the Woodstox dependency. Since the text is no longer escaped, `formatValue` and any link text must produce well-formed markup themselves. A test should render a cell whose formatted value contains a tag, with and without `href`, and confirm the output holds the tag verbatim, not as entities.